The click handler for the video player's transport controls, which covers close, play, pause, the two seek buttons, and previous/next video, reads `VideoPlayerActivity.videoCache` into a local `SimpleCache` at the top of nearly every case and never uses it. The same dead reads appear in the other small player helper classes: the view refreshers, the insets padder and the controls runnable. This is clutter that misleads readers into thinking the handlers depend on the video cache, and it keeps an unneeded ExoPlayer cache import around. Remove these unused reads. Button behavior must stay exactly the same.

In `TransportClickListener.onClick`, each case from 1 through 5 and the default branch starts by assigning `VideoPlayerActivity.videoCache` to a local (`cache`, `cache2`, and so on up to `cache6`). The branch then null-checks the activity and works on `player` or `currentIndex`. None of those locals is ever read again. The only reason `SimpleCache` is imported is to declare them. Case 0 has no such read; it just finishes the activity.

I want to drop every one of these locals along with the `SimpleCache` import. The one thing to think about is whether reading the static field has a useful side effect, such as triggering class initialization of `VideoPlayerActivity`. It doesn't matter here, because every branch already receives a live `VideoPlayerActivity` instance, so the class is already loaded. The `Intrinsics.checkNotNullParameter` calls stay in place. The play/pause visibility swap, the `throw null` paths in the play and pause cases, the no-wrap rule at the first index, and the size-minus-one guard at the last index all stay exactly as they are. I'm not turning the `checkNotNullParameter` calls into something else, because that would change behavior and widen the scope.

The same pattern shows up in `ViewRefresher`, `InsetsPadder`, and `ControlsRunnable`, where the reads go through both `VideoPlayerActivity.videoCache` and `PanoramaVideoPlayerActivity.videoCache`. I'll clean those up the same way and remove their imports too. `DownloadClickListener` has a similar unused read of `DownloadManager.appContext`, with its `Context` import, so that goes as well. After this, I should check whether anything still reads `videoCache` outside the activities themselves. No new test is needed. The existing behavior around button clicks, progress refresh, and insets should still pass. The main check is that the module compiles with no unused-import warnings.